The powered-creeper overlay renderer calls entity and renderer members by names that the rest of the codebase no longer uses, so it no longer matches the shared API. It should use the standard names for invisibility, tick age and the render-pass model, so that it builds and the charged overlay still animates and draws.

Right now renderOverlayPass checks entity.isTranslucent() before toggling the depth mask. It builds its scrolling texture offset from entity.ageTicks plus partialTicks, and it hands the overlay model over through this.bindModel. These names are out of step with the rest of the codebase. Sibling renderers are moving to isInvisible(), ticksExisted and setRenderPassModel, and these probably come from the shared entity and RenderLivingBase classes. That makes this renderer the odd one out. I could add shims that keep the old names alive, but that leaves two vocabularies in play. Renaming the call sites to match is simpler and matches what the other renderers are doing.

The logic itself stays the same. The pass == 1 guard, the translation of time * 0.01F on both axes, the matrix mode switches, enabling blend and the 0.5F color are all untouched. Only the accessors change. I should still confirm that ticksExisted and isInvisible mean the same thing as the old members, so that the overlay scroll speed and the invisible-creeper depth handling do not change. A test should check that a powered creeper renders the overlay on pass 1 and that the overlay scrolls over time.